The account API no longer builds against the moved protocol layer: the base protocol class and the generated message classes now live in new packages, the thumbnail message has moved, and the account request's body has become raw bytes instead of an embedded message. LoginManager also needs static, callback-based entry points for password, SMS, token-salt and session-info requests, and for a third-party platform login (type 104) that no existing method sends. The goal is for every account request to go out exactly as before, plus the new third-party login, so login keeps working after the protocol move.

Today every method here builds its message (LoginRequest, UpdateUserInfoRequest, VerifyCodeRequest, and so on), wraps it in AccountProtos.Request with a seq of 0 and a command number, and seals that in an envelope of type 1205 before sending it to the user-account URL. The method hands the message, or for the user-info updates and the cmd 9 request the builder itself, straight to Request's setBody. It imports BaseProtocol and the protos from their old packages and builds the avatar thumbnail as XXPBBase.Thumbnail.

In the new com.game.proto classes, Request's body is a bytes field. So setBody(info) no longer compiles. I fix this by serializing each body with toByteString. Where the code holds a builder (the cmd 23 user-info requests and the cmd 9 request), I call build() before toByteString. On the wire this should match the old embedded message: a length-delimited field holding the serialized body. Changing the proto back is not an option, because other code now depends on the new layout. Besides the bodies, the imports change to com.ll.llgame.protocol.BaseProtocol and com.game.proto, and Thumbnail is built from ImageProtos in both uploadHeadImage and updateUserInfo. The ImageFormat enum still comes from XXPBBase, which I still need to confirm against the new package. The envelope overloads I rely on (plain, with a flag, with channel and extras) all exist on the new BaseProtocol.

For LoginManager I add static methods that take an AccountCallback. Where a sender already exists, I delegate to it rather than copy the request-building code. Password login goes to loginWithPassword (type 102) and SMS login to loginWithVerifyCode (type 105). The salt lookup goes to loginByToken (type 101), and the session check goes to refreshSession (command 13). This keeps a single code path per login type, including the channel handling that the SMS path already does. The instance methods are reached through a shared static instance, which I need to confirm exists and is set up before LoginManager calls in. The callback is passed through AccountCallback.adapt, which probably turns it into a ResponseCallback that parses the 1205 reply as UserAccount.AccountProto. I still need to look at how adapt handles failures.

Third-party login has no sender today, so it gets its own. It is command 15 with type 104, the platform's user name as account, the access token as token, and the platform's name in the ticket field. Protobuf setters throw on null, and a platform SDK can plausibly return a missing name or token. So I set each field only when it is non-null rather than guessing a default. I do not add channel routing here because nothing in the existing logins says whether type 104 needs it; that still needs checking with the server side. The comment that lists the login types currently leaves out 104, and it should be brought up to date.

Callers elsewhere that build a Request body from a message, or that import the old BaseProtocol or XXPBBase.Thumbnail, probably need the same changes. I will search the project for them.

A test should decode the envelope that requestThirdPartyLogin sends. It should check type 1205, then Request with cmd 15 and seq 0, then a LoginRequest parsed from the body bytes, with type 104 and the account, token and ticket set as given. It should also check that null inputs leave those fields unset instead of throwing. For one existing sender, say loginByToken, the test should check that the body bytes parse back to an identical LoginRequest. For the user-info update, it should check that a null thumbnail still is not attached.